The segmented control's selected slider disappears on screens where the track and slider colours are close, such as a sheet with a white track and a light grey slider. Controls built in code instead of from a layout also show no track behind the segments. The selected option should always be clearly visible, and every control should look the same however it is created.

Right now SegmentedControlGroup paints the slider as one filled rounded rectangle using sliderPaint. Its colour defaults to background_primary until a screen sets its own. The slider is inset from the selected child, and its corner radius is half its height. Nothing marks the slider's outline, so when a screen tints the track to a colour near the slider's, the selection fades away. I'll add a second paint, in stroke style, that traces the same rounded rect right after the fill. It uses separator_primary and a stroke width of the display density in pixels, which is one dp. That is more robust than asking every screen to pick contrasting colours, and the fill colour can stay configurable as it is.

The track has a related gap. A group built from XML gets its background from the layout, but one built in code has none. So in the constructor, if getBackground() is null, I'll set bkg_segmented_default. A layout that supplies its own background then keeps it, and screens can still tint this default. I should check the layouts that currently set that background themselves, since they may become redundant. A test should confirm that a group built in code gets a non-null background, and that one built with a background keeps it.